The shared static list on BaseCanvas that holds a page's decoded img-tag images is called `pendingList`. That name says nothing about what it holds, so the code that reads and writes it is hard to follow. It should have a name that describes its contents, used in every place the list is referenced.

BaseCanvas.pendingList holds the decoded Base64 images for the current page. ConnectionState.loadImage appends each one and stores its 1-based index as the tag's "id". ContentScreen and the Camera element look an image up by `imageId - 1`, and fall back to ContentScreen.errorImage when the id is out of range. ContentScreen creates the list, and BaseCanvas clears it and sets it to null. The name "pending" suggests a work queue, which misleads readers. I'm renaming the field to pageImages rather than wrapping it in accessors, because every caller already uses the Vector directly, and a plain rename changes no behaviour.

The rename has to cover every reference together, including the Javadoc comments in Camera and loadImage that mention the list by name. The bounds checks must stay exactly as they are: `imageId > 0`, `imageId <= size()`, and the null guards. While I'm at it, GraphicsUtil's `fontLoader` gets the more accurate name bitmapFont. A test should confirm that an img tag's image still renders at its id and that an invalid id still draws errorImage.